The priesthood authority DAO does not match how its data is stored and used. Its lookups take a Uuid even though the uuid is held as text, the list flows are typed as nullable entity lists instead of the offices or entries the queries actually select, and deleting by proxy promises a row count. Callers have to convert values and handle nulls that never occur. The DAO's declarations should match its queries so it compiles cleanly and is simple to call.

Today hasPriesthoodLineOfAuthorityFlow, findPriesthoodLinesByUuidFlow and findPriesthoodAuthorityByUuidAndOfficesFlow all take a Uuid. The uuid is probably a TEXT column, so I'll take a String and leave conversion to the caller instead of relying on a type converter. The two list flows are declared as Flow<List<PriesthoodAuthorityEntity>?>. Their comments say an unknown uuid or an empty offices list gives an empty list, never null, so the nullable type only pushes null checks onto callers. The lines query should emit PriesthoodOffice values, and the offices-filtered query should emit PriesthoodAuthorityEntry, which fits an aliased projection better than the full entity. I still need to check that the SELECT columns in each query map onto those types. Other DAOs in the project are being brought into line with their real types in the same way, for example MessageDao now takes SupportSQLiteQuery.

deleteAllByProxy will return nothing instead of an Int. Its comment still says it returns the number deleted, so that comment needs a look, and so do any callers that read the count. Every call site of these methods has to pass a String and drop its null handling. Tests should check five things. An unknown uuid gives an empty list. An empty offices list gives an empty result. Filtering matches on the line column, not the office column. The boolean flow re-emits when the table changes. Deleting by proxy should leave rows whose unit has no Unit row.